HTML content is rendered by three separate helpers: HtmlHelper in the tip dialog, RichTextHelper in message center details, and HtmlTextUtil in the customer-service detail screen. Behaviour can drift between screens. We want a single shared HTML renderer used everywhere, so inline images load and display the same way across the app.

TipCommonDialog turns htmlContent into a CharSequence with Html.fromHtml. It passes HtmlHelper.TextViewImageGetter, built from the builder's context and tvContent, and a null tag handler. The other screens use their own helpers. The message center screen also sets an onImageClick handler and clears it in onDestroy. I am consolidating all of these into one HtmlFormat object. It exposes setHtml, onImageClick, and a nested TextViewImageGetter that loads each image with Glide and scales it down to the TextView's usable width.

For this dialog the only change is the import and the getter's owner. I keep the dialog's own Html.fromHtml call and do not switch it to setHtml. The dialog never wired image taps or LinkMovementMethod, so its behaviour stays the same apart from the getter it uses. The new getter's constructor takes (Context, TextView), which matches the current call. Once nothing references HtmlHelper, RichTextHelper or HtmlTextUtil, they probably can be removed, but I still need to search for other callers first. A test should check that an image in the dialog content loads and fits within tvContent's padded width.